Our FFmpeg callbacks extend a library type named only "e" and override methods called a, b, c and d. Nobody can tell from the code which callback is progress, failure, success, start or finish. Several screens run FFmpeg this way: the video cutter, the merge/select screen and the binary load at app start. I want all of them to use the library's documented handler types and callback names. The code should say what it means, hold up if the library changes, and behave exactly as it does now.

Right now VideoCutterFragment passes FFmpeg.execute an anonymous subclass of com.github.hiteshsondhi88.libffmpeg.e. It overrides a(String), b(String), c(String), a() and d(). It is unclear why the library type has that name. I can tell what each override does from its body, not its name. a(String) feeds the progress bar per its comment. b logs "ffmpeg onFailure", dismisses the dialog and posts the write error through handler. c logs "ffmpeg onSuccess" and dismisses progressDialog. The no-arg a() and d() log start and finish. Having a(String) and a() overloaded side by side makes a mix-up easy.

I'll switch to the library's public execute handler adapter and rename each override by the role its body already shows: onProgress, onFailure, onSuccess, onStart, onFinish. The method bodies stay untouched. I could implement the handler interface directly instead of the adapter class. But SelectFragment overrides only progress, failure and success, so the adapter lets each caller override just the callbacks it uses. Because every method keeps @Override, a wrong name or signature fails at compile time instead of silently never being called.

The same rename applies in SelectFragment's concat call. MyApplication's loadBinary also changes: it moves to the load handler, whose success callback takes no message, and it still sets isMergeReady. Other callers of the odd type probably exist and still need a search. A test should check three things for a cut: progress lines move the bar, a failure dismisses the dialog and shows the write error, and a success dismisses the dialog. It should also check that isMergeReady becomes true once the binary loads.